On the address detail screen, the OTP and save flows react to every emission as if it were a success. Sending an OTP opens the verification sheet whatever comes back. Verifying marks email or phone as verified just because a code was typed, then closes the sheet. Saving or updating an address logs, sets RESULT_OK and closes the screen on any emission. Loading should show progress, errors should show the server message, and verification should follow the server's answer. When both channels are verified, the address should be marked verified and saved without the user doing anything more.

Right now `sendOtp`, the verify-OTP request and the add/update request each launch a coroutine on `lifecycleScope`. Each one collects the view model flow with `filterNotNull().collectLatest` and handles every value the same way. The send path calls `showOtpSheet(it)` and cancels its job. The verify path sets `emailVerified` or `phoneVerified` based only on whether `emailOtp` or `telephoneOtp` is non-empty, then dismisses `otpBottomSheet`. The update path calls `logAddressEvent()`, `setResult(RESULT_OK)` and `finish()`. None of them looks at whether the `ApiResult` is Loading, Success or Error. So the first Loading emission can close the screen, and a rejected code still counts as verified.

The `ApiResult` handling I want already lives in `SendOtpResultCollector` and `VerifyOtpResultCollector`. They show and dismiss the progress dialog, toast the server message on Error, and short-circuit to a save when both channels come back verified. The send collector skips the sheet if one is already showing, and hides the OTP input for any unverified channel whose `send` is false. The verify collector only ever sets the flags, never clears them, saves once both are set, and otherwise updates the status row on the sheet. I will hand each emission to these collectors instead of growing three more `when` blocks inside the activity. The add/update flow gets a matching collector, `TriggerAddUpdateAddressCollector`, so the finish-on-success logic stops living inline. That keeps the activity as the owner of state and the collectors as the interpreters of results.

The collectors are separate classes, so they reach into the activity. Their calls go through `peekProgressDialog()`, `peekOtpSheet()`, `showVerification`, `onSaveRequested` and `isPhoneVerified()`, and I am pointing them at the activity's real members instead: `progressDialog`, `otpBottomSheet`, `showOtpSheet`, `saveAddress` and the `phoneVerified`/`emailVerified` flags. That means `otpBottomSheet`, `saveAddress()` and `showOtpSheet()` lose their `private` modifier. `progressDialog`, the verified flags, `address`, `context` and the setters the verify collector still calls need a look to confirm they are reachable from the collectors. While I am in `showOtpSheet`, the sheet's listener setter becomes `setVerificationListener`, and the countdown handler reads `rootView` instead of `getSheetView()`. `onOtpAction` now takes a nullable `requestType`, and its body must cope with null.

The send collector cancels its own launching job. The send and add/update call sites therefore create a `Ref.ObjectRef<Job?>`, pass it in, and assign the launched job to `element` right after `launch` returns. Plain local `var` capture is what `AccountInfoActivityNew` is moving away from in the same spirit. I still keep `requestSendOtpJob[0]` and `updateAddressJob[0]`, so a new request cancels the previous one.

One edge case needs checking. `lifecycleScope` probably runs on the immediate main dispatcher, so if the flow already holds a non-null value, the collector could run before `collectJob.element` is set, and its cancel would do nothing. `collectLatest` would then keep listening until the next request cancels it. The collectors also force-unwrap `progressDialog`, `address`, and `telephone.message`/`email.message` when a channel is not sent, so those must be non-null on those paths.

Tests should pin down a few things. A Loading emission on the update flow must not finish the activity. An Error must dismiss progress and toast `msg`. A send response with both channels verified must call `saveAddress()` and never open the sheet. An already-showing sheet must not be replaced. A verify response must flip a flag only when the server says "yes", and must trigger save and dismiss once both are true.